The UI tests that wait on view-model state idle only the main looper. They never drive Compose frames, so a condition that needs a recomposition, such as a list showing after a tap, can hang until it times out. The shared wait helper should also advance the composition each time it waits. That lets new screens like the online tab be tested reliably.

Right now TestEnv.waitFor loops. Each pass idles the main looper for 20 ms, checks cond, and fails with "timed out" once the deadline in ms passes. The helper knows nothing about Compose. When a test's compose rule has its main clock held, no frame is produced while we idle the looper, so state that only moves after recomposition or an animation frame may never arrive. I'll give waitFor an optional tick callback that runs before each idle. It defaults to a no-op, so any other caller keeps working as before.

I'd rather take a plain function than a ComposeTestRule, because that keeps TestEnv free of the rule type. The callers in PlaybackTest, LibraryScreensTest and the new OnlineTest pass compose.mainClock::advanceTimeByFrame. Running tick first means even a condition that is already true gets one frame. The online tests should check that listing, refreshing and downloading finish inside the timeout.